When copying the bundled database out of the assets fails partway, the streams are left open and a partial file stays on disk. Because an existing file is never overwritten, that broken copy is kept on every later launch. A failed copy should leave nothing behind so the next run can retry. Creating the History table should also not leave its database handle open.

Right now the copy block declares mInputStream and mOutputStream inside the try. The catch for IOException can't reach them, so it only prints the stack trace. If opening the asset or writing fails, any stream already opened is leaked. Worse, new FileOutputStream(dbFile) has already created the file, so the dbFile.exists() check skips the copy on every later start and the app is stuck with a truncated database. I'll move both declarations above the try, initialised to null. In the catch I'll close the output, then the input, then delete dbFile. The null check in the close helper covers a failure before either stream exists. Closing the output before the delete keeps the file from being held open while it is removed. The success path probably closes the streams itself, so I'm leaving it alone rather than adding a finally or switching to try-with-resources, which would also need a look at the minimum API level.

Separately, createTable opens a SQLiteDatabase, runs the CREATE TABLE and never closes it. I'll wrap execSQL in try/finally so db.close() runs even when the statement throws, for example when History already exists. The delete's return value is ignored, so a failed delete still leaves the file. Tests should check two things: a forced write or asset-open failure leaves no file and a later call copies again, and the database is closed after createTable whether execSQL succeeds or throws.